On the home screen, the land-use choice (all, residential, office/commercial) is kept exclusive by hand in the change listener, which clears the other two buttons itself. That exclusivity should come from the layout, with one radio group holding the land-use buttons. Picking a land use should still refresh the property types shown.

Right now `landuseChanged` ignores uncheck events. On a check it calls `setChecked(false)` on each of `rdbTypeLanduseTypeAll`, `rdbTypeLanduseTypeMaskooni` and `rdbTypeLanduseTypeEdariTejari` except the one that fired, then calls `showPropertyTypes()`. This works around the buttons not sharing a radio group. A `setChecked(false)` on the button that was checked also calls the listener again; on buttons already unchecked it does not. Those calls return early, so it works, but the exclusivity lives in Java rather than the view hierarchy.

I plan to put the three buttons in one RadioGroup in the layout. The group unchecks the others, so the listener only has to call `showPropertyTypes()` when `checked` is true. I keep the `checked` guard because the group still sends an uncheck event to the button that loses its check. Without the guard the types would load twice. The layout needs to change too. Until it does, two land uses could end up checked together. Another option is an `OnCheckedChangeListener` on the RadioGroup. I keep the per-button listener to avoid rewiring. A test should check that choosing each land use leaves exactly one checked and loads the types once.